In the finance record list, the "| 加息" rate-increase label sometimes shows up on records that have no rate increase. While scrolling, reused rows keep the label text from an earlier record, which misleads users about their returns. Each row should show the label only when its own record has a positive change rate.

In FinanceRecordListAdapter.showData, the finance_record_change_rate view gets its text only when item.getChangeRate() is greater than zero. No other branch touches it. The adapter reuses ViewHolders, so a row that once held a positive-rate record keeps that "| 加息…" text when it is rebound to a record whose rate is zero or negative. The existing comment even admits the label is never cleared.

The smallest fix is an else branch that sets the text to an empty string. Every bind then writes the view, which is the usual rule for recycled rows. I could hide the view instead. But the other fields here are all set with vh.setText, and I don't want to change the layout's spacing by guessing at visibility, so clearing the text fits best. I also need to update the comment to match. A test should bind a positive-rate record and then a zero-rate record to the same holder, and check that the label ends up empty.